The code that pulls quote fields out of the `EnumMap<StockField, Object>` maps gives its lookup variable a name that says nothing about what it holds. This happens in the detail fragment's stock-info builder, the bid/ask string helper, and several list adapters (index list, base stock adapter, the connect-quota amount adapter). The same temporary is reused for field after field, which makes these long blocks harder to scan. I'd like that variable to have one clearer, consistent name everywhere this pattern appears. Behaviour must not change: same fields read, same null and type checks, same output.

Today each of these methods declares a single `Object obj` and reassigns it for every field it reads. In `HqDetailFragment` it is read from `PRECISION`, `LIMUP`, `LIMDOWN`, `LOTSIZE` and `ZJCJ` when filling the stock info object. In `buildBidAskStrings` it is read from `ZRSP`, `BJ1` and `SJ1`. Each read is guarded by a null or `instanceof` check before it is cast or stringified. Nothing here is broken. The name just carries no meaning, and because the variable is reassigned so often, a reader has to look back each time to see which field it currently holds. A name that says "the value looked up for this field" reads better next to the `map.get(StockField.X)` call on the same line.

I'm keeping this a pure rename and leaving the shape of the code alone. I could split the temporary into one well-named local per field, or pull the repeated null-check-then-assign into a small helper. Either would touch every call site's logic and invite subtle differences, for example in how the `(Integer)` casts or the `instanceof DecimalValue` guards behave. A rename keeps the diff easy to review as behaviour-neutral. The mapping of fields onto `StockInfo` members, such as `LIMUP` into `url` and `LOTSIZE` into `status`, has unclear intent. This work does not alter which field lands where. The redundant `value != null &&` before `instanceof` also stays, since removing it is a separate cleanup.

The main thing to check is name clashes. The new name must not shadow a field of `HqDetailFragment` or the adapter classes, and it must not collide with other locals in the same methods. In `buildBidAskStrings` there are already `yc`, `strs` and a `decimalValue` in the inner blocks, so I'll confirm the chosen name stands clear of them. Every use inside each method has to switch over, including `toString()` and the string concatenation in `IndexListAdapter` that appends "%", or the code won't compile. For consistency, the same rename goes into `IndexListAdapter`, `BaseStockAdapter` and `HgtAmountAdapter`, which use the identical pattern.

Since behaviour should be identical, compiling cleanly is the first check. Any test should pin the existing outputs. `buildBidAskStrings` should leave `strs[0]` and `strs[1]` null when `BJ1` is absent, not a `DecimalValue`, or has a zero float value, and should fill them when `BJ1` is a non-zero `DecimalValue`. The stock-info builder should copy each present field into its member. The amount adapter should add an item only for `Number` values.